The UI tests each carry their own copy of the startup and waiting code: resetting the stored trips, clearing and re-pointing the Remote Config base URLs, and a 15-second wait loop that idles the main looper. The copies have drifted apart, so a test can start with stale settings or leftover trips. Every test should start the app and wait in the same, dependable way.

Today BookingConfirmationTest resets the `bookingDatabase` field by reflection in its own `init` block and keeps a private `waitFor(what, state, condition)`. That loop idles the main looper in 100 ms steps, sleeps 10 ms, and fails with "timed out waiting for …" after 15 s. TripsTestApp and CheckinFlowTest each hold their own version, and TripsTestApp also clears and re-sets Remote Config by hand. The shared launch helper now does the database reset itself when it creates the activity, together with the Room executor delegate and the Remote Config clearing. So the reset in this test's constructor does the same work twice, and it runs earlier than it should: at construction rather than right before the activity is created.

I'll drop the `init` block and the private `waitFor` and import the package-level `com.peltatia.android.waitFor`. Its call shape has to match the existing call sites, a name, an optional state lambda and a condition, so this file needs no call-site edits. That still needs a check against the shared signature. CheckinFlowTest keeps a thin wrapper so its screen context still appears in the failure message. It's still worth checking that this test reaches its activity through `launchOnStandIn` or `createOnStandIn`, so the reset still happens. The existing tests, run in one JVM, should show that no trips leak between tests and that a timeout still names what it was waiting for.